The menu screen no longer fits the reworked base page class. It still sets its identifier, right soft key and navigation through members the base page no longer offers. The base now has a public name (which other code, such as the session controller, compares against screen ids), left, right and middle commands, and synchronous screen switching. The main, shop-category and game menus, and their back handling, should work on this API with the same behaviour as before. Until then the menu screen stands apart from the other pages and probably fails to build.

Today the menu screen configures itself per mode in its constructor. MAIN, CATEGORIES and ARTICLES each assign an identifier ("MAINMENU", "SHOPMENU", "GAMEMENU") to screenName, set the right soft key through commandListener, and put continueButton on leftCommand. In goBack, MAIN runs the right command by calling execute on commandListener and passing itself as the argument. ARTICLES and CATEGORIES build a new MAIN menu and call display(-1) on it. The new base page exposes the identifier as name, which toString returns and other code compares, as the session controller does with "SERVER_LIST". It holds the soft keys as leftCommand, rightCommand and middleCommand, and it moves between pages with switchTo(dir), where -1 means backwards.

So the port is mostly a rename, but it has to be exact. The identifiers must go into name, or lookups against the current screen's name will quietly miss these menus. commandListener becomes rightCommand. In MAIN and ARTICLES that is AppController.itemList, and in CATEGORIES it is backButton. Firing the command becomes rightCommand.invoke, still passing the command itself in the argument array, so the receiver can tell which command fired. Navigating back becomes switchTo(-1), which keeps the backward transition direction. I could route ARTICLES and CATEGORIES through the base back(target) instead. But back also flushes dialogs and closes the menu, and it falls back to returnScreen or history, which is a different behaviour from the plain switch the code does now. The goal is the same behaviour, so a direct switchTo is the closer match. ARTICLES still resets selectedIndex to 0 before leaving.

One edge case is that in MAIN, rightCommand is AppController.itemList, which may be null depending on start-up order. The old code had the same exposure, so I keep it unchanged. Other pages and callers that still reference the old members need the same treatment. A test should open each mode and check that name, leftCommand and rightCommand are set as intended. It should also check that going back from ARTICLES or CATEGORIES makes a MAIN menu current, and that back on MAIN invokes itemList.